The filter screen's view model, and the other view models around it, hold their observable state in a holder type whose name and methods (`t`, `l`, `d`) give no hint of what they do. That makes the code hard to read, review and test. We want these fields to be ordinary AndroidX LiveData that any Android developer recognises and that the lifecycle tooling and test rules support. Every screen should behave exactly as it does now. Filter validation messages, loading state, saved state and the seeded field values should all be unchanged.

Today FilterViewModel declares `city`, `minAge`, `maxAge`, `minHeight`, `maxHeight` and `saved` as instances of `t`, imported from `e.p.t`. The code writes them with `l(...)` and reads them with `d()`. The `init` block seeds all of them except `saved` from `filterPreferences`, which is read once from `userRepository.currentUser().filter`. `setLocation` writes `city`. `save()` checks the values, reports problems through `error.l(RepositoryMessage(...))` and finally calls `loading.l(true)` before launching `SaveFilterCoroutine`. Where the names `t`, `l` and `d` come from is unclear. From how they are used, `t` behaves like a mutable observable value, `l` sets it and `d` reads it.

The need is readability and standard tooling, not a behaviour fix. The plain replacement is `MutableLiveData`. Construct it with the same type argument, turn each `l(x)` into `value = x`, and turn each `d()` into `value`. I choose `value =` over `postValue` because every write here comes from `init`, from UI-triggered calls, or from code launched in `viewModelScope`, which probably runs on the main dispatcher. A synchronous set keeps the ordering the validation code relies on. For example, `error` is set and then `return`, and `loading` is set before the coroutine starts. Whether `l` was synchronous before is worth a quick look, but the call sites only make sense if it was.

The other view models follow the same pattern: UnlockAccessCodeViewModel, SetupAccessCodeViewModel, ProfileDetailsViewModel and SettingsViewModel. Some of their writes happen inside suspend functions, so I need to confirm their callers stay on the main thread, or `value =` will throw. The fields `error` and `loading` come from BaseViewModel, so BaseViewModel also has to expose them as `MutableLiveData`. Any layouts, binding adapters or fragments that observe these fields through the old type's methods need the same conversion. The `@JvmField` annotations stay, so Java or data-binding access by field name keeps working.

Edge cases are mostly about null. `save()` reads `minAge`, `maxAge`, `minHeight` and `maxHeight` with an elvis `?: return`, so a null value still makes the method return silently without any error. Fields typed `Int?` or set to `null`, such as `remainingAttempts` and `lastError`, must accept null under `MutableLiveData`'s platform-typed setter. They do. The comparisons in `save()` stay as they are: distance and age spans under 5 are rejected, and the checks run in the same order.

I also notice that `minAge`/`maxAge` are seeded from `distanceMin`/`distanceMax` and `minHeight`/`maxHeight` from `ageMin`/`ageMax`. The names do not match what they hold. Untangling that belongs in its own change and should be looked at separately.

A test should use `InstantTaskExecutorRule` and pin down several things:
- After construction, each field holds the matching `filterPreferences` value.
- `setLocation` updates `city`.
- `save()` with a null `latLng` posts the `filter_location_invalid` message and does not set `loading`.
- A distance span below 5, an empty gender list, an empty searching-for list and an age span below 5 each post their own message.
- A valid filter sets `loading` to true.